The TemplateUtils helpers are named inconsistently across the export serializers. There are overlapping names for directory creation, file copying, output path building and color formatting. The serializers should call one clear set of names so the export code is easier to read and maintain. The XML output must stay byte-for-byte unchanged.

In FenveBexSerializer, color text is produced by TemplateUtils.getColorCode in two places. One is the per-mask "color" elements. The other is the "level_color" elements, where the value is two %02X hex bytes (level default and intensity) followed by that color code. TemplateUtils is being consolidated onto colorToHex, ensureDirectory, copyToFolder and toOutputPath. The old names would go away, so every caller has to move to the new names in the same change or the build breaks. In this file, only the two color calls need updating. The surrounding element structure and the %02X prefix stay as they are.

I am renaming the call sites rather than keeping deprecated aliases, so that no duplicate helpers remain. The other serializers, such as the Necklace and both Earrings ones, need the same treatment for color, copying, directory and path calls. I should still check the rest of the project for lingering references. A test should pin down that colorToHex returns exactly what getColorCode did, and that a "level_color" value still concatenates the two hex bytes with that code.